In the song screens, tapping a row in the list builds a new MediaPlayer without releasing the old one. Each tap also starts a polling thread that only stops once the player field becomes null, and nothing ever sets it to null. Leaving the screen keeps the player, the polling threads and the phone-call listener alive. Players pile up, threads keep running after the activity is gone, and a later call can still try to pause a dead screen's player. Switching songs and leaving a screen should free everything that screen started.

Today the row click handler assigns `mediaPlayer1 = MediaPlayer.create(...)` directly, so the previous player is never released. Then it starts a thread that loops `while (mediaPlayer1 != null)`, reads `mediaPlayer1.getCurrentPosition()` and sends it to `handler` once a second. Because the check is only for null, every thread started by earlier taps keeps polling whatever player the field holds now. None of them ever exits, since the field never goes back to null. The `PhoneStateListener` is a local variable in `onCreate`, so there is no handle to unregister it later.

My plan is to tie each polling thread to the player it was started for. I capture it as `final MediaPlayer player` and loop while `mediaPlayer1 == player`. Swapping in a new song then ends the old thread, and clearing the field in `onDestroy` ends the current one. I could interrupt the threads instead, but that means keeping a Thread reference for each tap, and the existing catch simply swallows `InterruptedException`, so interruption alone would not stop the loop. The identity check reuses the loop condition that is already the thread's only exit.

There is a race. The thread can pass the check just before the main thread releases the player, and then `getCurrentPosition()` on a released player can throw `IllegalStateException`. I catch that next to `InterruptedException`. On the next pass the condition fails and the thread exits. I also read from `player`, not the field, so a swap between the check and the read cannot make the thread report the new player's position.

Other work goes with this. The old player is released before a new one is created. `phoneStateListener` becomes a field so a new `onDestroy` can release and null the player and call `listen(..., LISTEN_NONE)`. The sibling song activities have the same pattern and get the same treatment. A test should check three things: switching rows leaves only one live player and one polling thread; destroying the activity stops polling and unregisters the listener; and a release in the middle of a poll does not crash.